Callers that need a task which has already failed, or already finished with a value, have no short static shortcut in the b_2 helper class the way Tasks.forException and Tasks.forResult provide one. Code needing an immediately completed task must reach into the task package directly. A concise, consistent way to get such tasks is wanted.

Today b_2 gathers a few unrelated static helpers: the process-wide app-update component, the loading of gallery photos scaled and upright, and the permission-denied hand-off. Callers elsewhere probably expect it to also hand out already-completed tasks, matching Tasks.forException and Tasks.forResult. The task package already exposes TaskSource.forException and TaskSource.forResult. So the simplest fix is two one-line static methods, m for an exception and n for a result, that delegate to those and return a TaskImpl. I would rather not write a new completion path, since the existing factories already settle the task's state.

I keep the single-letter names because call sites probably look for exactly m and n. I also extend the class comment to list them. Whether forException accepts a null exception is up to TaskSource, and I leave that alone. A test should check that m yields a task that is complete and failed with the same exception instance. It should also check that n yields a task that completed successfully with the given object, including null.